Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows, only so it lands in StartTest's sandbox and shares the run's single server replacement. New test classes can silently miss or mistype this and end up in a separate sandbox. I want that setup declared once for the whole suite.

At the moment FeedbackHelpCardTest, and many other classes such as BuyServerRulesTest, OrderSubmitTest, TryServerRulesTest, AddressTest and CarListTest, each carry `@GraphicsMode(NATIVE)` and an identical `@Config` (qualifiers "w360dp-h640dp-xhdpi" with the RealTabHost Host and Spec shadows). The comment on each says why: Robolectric gives a class its own sandbox when its configuration differs, and only the sandbox matching StartTest holds the server replacement the run shares. So the copies must stay exactly equal, down to the qualifier string. That holds only by convention and invites drift whenever a class is added or edited.

I'll move this setup into one suite-wide Robolectric configuration, probably a properties file or package-level default, so every class inherits it without doing anything. Then I strip the per-class annotations and their now-unused imports: `Config`, `GraphicsMode` and `RealTabHost`. StartTest and any classes not yet updated still need checking, so that none keeps a differing override and splits off into its own sandbox. To verify, the whole suite should pass unchanged, and the classes should observe the same TestServer instance.